The static helper that dismisses the shared loading dialog is called `tryRegister`. The name says nothing about what it does and reads as if it registers something. The same name is also used for unrelated methods: one looks up a share callback in a user card dialog, and one sends a red packet. Anyone reading the login flow or the withdraw-record screen is likely to misread these calls. Each of these methods should get a name that states what it actually does.

Right now `AnimLoadingDialog.tryRegister()` dismisses the current loading dialog and clears `targetRef`. `instanceRef` is kept if its dialog was already collected. Every show method calls it first so that at most one dialog is up. In the login activity, every login callback calls it before navigating or showing an error, and the comments there refer to it by that name. The confusion is purely in naming. `tryRegister` also names `UserCardDialog`'s lookup of a `ShareCallback2` and `RPCreateDialog`'s private send routine, so one name covers three unrelated jobs. I'll rename the dialog helper to `cancelLoading`, which matches its existing "on cancel loading" log lines. The other two become `getShareCallback` and `sendRedPacket`.

Behaviour must not change. Only the identifiers and the comments that mention the old name change, in this activity, `LoginMainFragment`, `WithdrawRecordActivity`, `UserCardDialog`, `RPCreateDialog` and the dialog class itself. `UserCardDialog`'s public method probably has callers elsewhere that need updating too, so I'll grep for every remaining `tryRegister` reference. A compile of the whole project is the real check. No logic changes, so the existing login and loading behaviour tests should pass unchanged.